When the screen pop-up window is recreated after a configuration change or process restore, it adds a fresh chat fragment and chat list fragment on top of the ones the fragment manager already restored. The container then holds duplicate, stale fragments, and the presenter may drive the wrong instances. A recreated window should reuse the restored fragments, so there is exactly one of each.

Today ScreenPopUpActivity builds chatFragment and chatListFragment as final fields. On every creation it unconditionally adds both to R.id.frame and hides them, then calls presenter.refresh() to pick which one to show. After recreation, Android's FragmentManager has already restored the previous fragments into the frame. The new transaction therefore stacks a second pair on top. The restored copies still sit in the container, and the fields point at the new ones, so later show/hide calls never touch the old pair. I plan to give both fragments tags when they are added. On creation I look one up by tag: if it exists, I take the restored instances into the fields, and otherwise I add new ones as before. For that the fields can't be final any more.

I considered checking savedInstanceState instead. A tag lookup is more direct, though, since it asks the manager what it actually holds. It also matches how StepActivity and VoipMainActivity get the same fix. I only check the "chat" tag and assume "chatList" comes with it, because both are added in one transaction. The newly constructed field instances are simply discarded on the restore path. Restored fragments keep their saved hidden state, and presenter.refresh() still runs afterward to set which one shows. A test should rotate the screen and assert the frame holds exactly two fragments, and that those are the ones the fields reference.